The waiting-for-driver screen still calls the old helper class in com.cn.pelveno.until for dialing the driver and for the double-press back exit. That helper is being retired in favour of the shared com.alvilix.api utilities, and other screens are moving over in the same pass. This screen should follow, so that it keeps compiling and behaves the same as its sibling activities. Calling the driver, exiting on back, periodic refresh and reading the shared info map should all keep working.

Right now WaitDriverComing_activity imports AuxiliaryTools. It uses AuxiliaryTools.callPhone to ring driverPhone, and AuxiliaryTools.handleBackExit from onKeyDown when KEYCODE_BACK arrives. The shared utilities now live in com.alvilix.api.AppUtils, and sibling screens such as CityNoOpen_activity, WatintDriver_activity and Yiy_activity already move to AppUtils.exitOnDoubleBack. So I switch the import, call AppUtils.callPhone, and call AppUtils.exitOnDoubleBack in place of handleBackExit. I keep the same argument shape and the same return false from onKeyDown. A local wrapper would only leave two names for one helper, so I don't add one.

Two other references also have to follow the renames. The refresh timer task is built as new RefreshTask(this), and it becomes ComingRefreshTask(this). That is probably a rename so the class is distinct from other refresh tasks, and the class itself still needs a check. The info map is read through InfoSingleton.getInfoData().getInfoMap(), and the accessor is now getImageCache(). I need to confirm it returns the same map with the same keys this screen reads, or the driver details will load empty. For testing, I want the call button to dial the driver's number, a second back press to exit the app, and the refresh task to still fire on its schedule.